The avatar upload success handler on the complete-profile screen still uses the terse Intrinsics null-check helpers and reads the avatar view under a binding name that no longer matches the layout. The handler should use the current binding field and the descriptive null-check calls, like the rest of the code.

Today AvatarUploadListener.onSuccess checks resultUrl with Intrinsics.e and then dismisses loading. When selectedGender is 1, it stores the URL in avatarUrl, reads avatarImage from ActivityCompleteProfileBinding, checks it with Intrinsics.d, and loads the image. The message string passed to that check already says "binding.ivPhoto", so the field name and the message disagree. The related binding code in GenderSelectCallback is moving to ivPhoto and tvGender at the same time, so this listener has to follow or it will reference a field that is gone. I rename the field to ivPhoto and switch to checkNotNullParameter and checkNotNullExpressionValue, the same calls PhotoUploadListener and the fragments are adopting. That is better than keeping a local alias or one-letter helper names.

The behaviour stays the same. The gender-1-only branch is left alone, and so is the order of dismissing loading before storing the URL. The tests I would want: with gender 1 the URL is stored and loaded into ivPhoto; with any other gender avatarUrl is untouched; a null resultUrl fails the parameter check. The layout and any other users of avatarImage probably need a look.